On devices without Google Play billing, tapping a subscription option hides the choices and leaves the screen stuck with no feedback. A failed server response after subscribing can also crash the screen. Users should see the usual billing error, and failed responses should be ignored safely.

Right now `purchase` hides `layout`, shows `pushCardText`, and calls `billingProcessor.subscribe(this, type)` without checking its return value. When Play billing is missing, the library returns false at once and never calls any `IBillingHandler` callback. The activity therefore stays in the "in progress" state forever. I will check that boolean, and on false call `onBillingError` myself with `Constants.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`. I prefer this to writing a separate fallback, because all the existing error handling (probably restoring the layout and telling the user) stays in one place. I still need to confirm that `onBillingError` accepts a null `Throwable` without dereferencing it.

Separately, `onResult` reads `result.result.getEnabled()` without checking whether the call succeeded. A failed `Result` probably carries a null `result`, so that read crashes. I will guard with `result.isSuccess()` first, so a failure no longer updates `PushCardApplication.currentUser` or sets `RESULT_OK`. Tests should cover two cases: when `subscribe` returns false, the error path runs and the UI recovers; and a failed `Result` causes no crash and no user update.